The order detail screen builds every request URL from a hard-coded host, port and API version string. The same pattern repeats across the app's other screens, and those literals disagree about host, scheme and version. This means requests can go to different backends depending on the screen, and switching environments or API versions needs edits scattered everywhere. I want all request URLs in this fragment, and across the app, to come from one shared API root, so that changing it once changes every call.

In TabOrderDetail, four methods build their URL from a literal base of the form http://…:80/v1.3/ and append a path. cancleOrder appends orders/ plus the order number for a DELETE with a reasonId parameter. getCancleReason appends dictionary/cancelreasons. getQuote appends orders/ plus the number and /diff. getOrderDetail appends orders/ plus the id. Other classes carry their own literals with different hosts and schemes. TestActivity even uses v1.2. So the root cause is duplication, and the copies have already drifted apart.

The codebase already has a Constants class, which supplies Agent to PayActivity. The simplest fix is a single root string there, RootApiUrl, which each call site concatenates with its relative path. I keep Uri.parse(...).buildUpon() and appendQueryParameter so query handling stays as it is. A whole request-builder helper would be a bigger refactor than this needs. One edge case is the trailing slash. The root has to end with the version segment and a slash, and every path is written without a leading slash, so the joins come out as, for example, orders/123/diff. Otherwise they would produce a double slash or none.

The same substitution has to happen in TabOrder, PayActivity, FeedbackActivity, the coupon screens, MyAppointmentActivity, PolicyListActivity, TabMy, UserAutoDialog, TestActivity, TabPic and CustomAutoInsFormActivity. The xUtils HttpUtils.send calls need it too, not just the Volley ones. TestActivity's areas calls move from v1.2 onto the shared root, and whether that endpoint exists under the new version still needs a check. A test should confirm that each built URL equals the root plus the expected relative path, with query parameters such as reasonId still appended. It should also search the sources for any leftover hard-coded /v1. prefix.